The generated view binding for the pull-to-refresh listing layout is being renamed from RefreshListBinding to RefreshListScreenBinding. The listing screen code still refers to the old class, so the module fails to compile. The screen should build and keep its current behaviour under the new binding name.

ScrollToTopRunnable casts the current view binding to RefreshListBinding and calls list.scrollToPosition(0). It skips that call when the binding is null, and it always clears pendingFlag afterwards. The binding class itself is what changes, so this runnable needs only a new import and a new cast target. The null guard and the flag reset stay exactly as they are. I am not adding a rename alias or a compatibility subclass. A typealias would not help the Java callers. Keeping two names for one generated binding would also spread confusion. The same edit is needed in ListingViewDelegate's type parameter, constructor and bind signature, in ListingScreenProperty's cast, and in the fragment's import alias.

Because the old class no longer exists, a missed reference would fail at compile time, even in a cast. It would not wait until runtime to fail with a ClassCastException. A test should run the scroll-to-top path with a live binding and check that the list scrolls to position 0 and pendingFlag becomes false. It should also run with a null binding and check that the flag still clears without any scroll.